The task center view model no longer matches the shared APIs it depends on. The result wrapper's payload field and the way repository flows are collected have changed elsewhere. It needs to build again while still updating quest status and observing quest info as before.

Right now TaskCenterViewModel reads status and deliverStatus from result.data when it calls TaskCenterRepository.updateQuestStatus. It also observes questInfo by passing the flow and a QuestInfoCollector to the CollectWithJob helper inside viewModelScope. The wider refactor probably exposes the result payload as t instead of data and drops CollectWithJob. It also turns TaskCenterRepository.getEventFlag() into the plain property eventFlag and calls AccountService.getRegion() without going through instance. I'll read result.t with the same null-safe access, so a missing payload still passes nulls to the repository.

For observing, I'll call questInfo.collect(QuestInfoCollector()) directly in viewModelScope.launch. I won't re-create a job-tracking wrapper, because the launched coroutine already stops when the scope is cleared. I still need to confirm that QuestInfoCollector implements FlowCollector. I also need to check whether CollectWithJob did anything beyond collecting. A test should check that questInfo emissions reach the collector and that quest status updates take both fields from the result payload.